The widget code gets its database access objects from a general settings repository and casts them to the expected type at runtime. A wrong wiring only shows up as a ClassCastException when widgets are loaded or saved. Widget storage should instead expose properly typed access for available widgets and for on-screen widgets, so mistakes fail at compile time.

Right now `run` takes `repository.localSource.batchSource`, casts it to `ScreenCellBatchDao`, and passes `dao.db` to `executeWithCancellation`. It binds the widget type's name to the single placeholder and maps each returned `WidgetOnScreenDataEntity` to a `WidgetCell`. The same pattern of casting a loosely typed field appears in `MatchIconsCoroutine` and `WidgetLookup`, and `ClearCacheCoroutine` and `SaveWidgetsJob` also reach into the old source. I could keep the casts and guard them with type checks, but that only changes which error a bad setup produces. Giving `WidgetDataSource` a local source with one typed field per table removes the casts entirely.

Here I read `widgetOnScreenDao` directly and use its `database` property. I cast the result of `executeWithCancellation` to the entity list, since that call probably returns an untyped value. The other callers must move to the new fields in the same step. The comment about ClassCastException above the dao lookup becomes stale and needs a look. A test should check that rows for the given type map one-to-one to cells, and that no rows gives an empty list.